The static cooldown map in Meta is named cooldown1. The name suggests a numbered series when there is only one map, so readers and callers can't tell what it holds. It should get a clear, descriptive name. Every user of the map, including the tick task and the tests, should keep working unchanged.

Meta keeps per-player cooldown seconds in a public static HashMap keyed by UUID, currently called cooldown1. getCoolDown and setCoolDown read and write it. The Cooldown runnable checks containsKey on it directly and mentions it in its Javadoc. The test's forget method clears it alongside metaTable. Nothing else in Meta uses a numbered sibling, so the "1" carries no meaning. I'll rename the field to cooldowns rather than hiding it behind accessors, because outside code already touches the field directly. That keeps this a pure rename with no behavior change.

Because the field is public, every reference has to move with it: the Cooldown class's containsKey check and its doc comment, and the test cleanup. Other references elsewhere in the project probably need a search too. getCoolDown still unboxes the value from get, so it will still throw a NullPointerException for a UUID that was never set, as its doc notes. The existing tests, which clear the map between runs, should still pass and are enough to confirm the rename.